The hand-written Moshi adapters for the banner models pull their null-check and default-constructor helpers from several unrelated places: a `jsonutil.JsonUtil` class in some files and an oddly named `f4.Util` in others. They should all use Moshi's own internal utilities, so the adapters build against the library and behave the same way.

`BannersMapJsonAdapter` currently calls `JsonUtil.unexpectedNull` when `banners` is an explicit JSON null. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic `BannersMap` constructor, which takes the map, an int mask and the marker. Sibling adapters use `f4.Util`, whose name and origin are unclear. These helpers mirror what Moshi already ships in `com.squareup.moshi.internal.Util`. I'm switching to that class rather than keeping or consolidating a local copy. It is the class Moshi's generated adapters rely on. The marker class then matches what the reflective `getDeclaredConstructor` lookup expects, and the null error message comes out in Moshi's standard form.

Behaviour should not change. An explicit null still throws, and only a missing key falls back to the empty map through the defaults constructor. `BannerMessageModelJsonAdapter` and the other adapters need the same import swap. `BannerActionModelJsonAdapter` also needs explicit casts on `snooze` and `snoozeTimeSeconds` in its all-fields-present path, so it compiles once the types line up. Tests should cover three cases: an explicit null `banners` raises a `JsonDataException`, an absent key yields an empty map, and a round-trip preserves the contents.